The data binding classes for our layouts, among them the schedule item binding, call and override the base binding through short, meaningless names. The binding component is typed `androidx.databinding.c`, and the overrides are `p0`, `s0`, `u0` and `y0`. `setVariable` is also typed to take only a `BaseViewModel`. This makes the bindings hard to read and hard to keep in line with the standard data binding API. I want every binding class to use the standard component type and method names, with the usual `setVariable(int, Object)` signature, so that they can be read and maintained like ordinary generated bindings.

Right now ScheduleItemBinding2 takes an `androidx.databinding.c` in both constructors. It builds its 42-slot bindings array through `ViewDataBinding.w0`. It overrides `p0` to clear `mDirtyFlags` and `s0` to report whether flags are set. It overrides `u0` to set the flags to 0x1 and then call `x0`. It overrides `y0(int, BaseViewModel)`, which always returns true. The constructor ends by calling `u0`. From their bodies, these map to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable. The component type is the DataBindingComponent, and `w0` is mapBindings.

I'm renaming to the standard names across the whole set of bindings at once, not adding aliases next to the short names. The base ViewDataBinding and the subclasses must agree, or the overrides stop overriding. Adapter methods that forward to the old names would only keep the confusion going. The `setVariable` parameter has to widen to Object to match the standard signature. For this class that is harmless, because the body ignores the argument. Other classes, such as ShareLocationItemBinding, check the variable's type inside the method, so they need a look to make sure those checks still work with Object. FilterListBinding also forwards to its included binding, and its old `includedBinding.y = this` assignment becomes `setContainedBinding`. The base class and the intermediate parents, such as RootLayoutBinding, probably need the same renames.

Behaviour should stay identical. The dirty-flag values, the 42 slot count and the tag handling are unchanged. A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should then call `executePendingBindings` and check that it becomes false. It should also check that `setVariable` with any id and value returns true.